The car list posts its total-count event through a terse, unreadable call, b.a.a.c_2.a().c(num), in two places. Nobody can tell from it that the event is published on the shared event bus. It should say plainly that it posts to the EventBus, matching the rest of the app.

Right now CarListFragment builds an EventCarNum with the total count and sends it with b.a.a.c_2.a().c(num). It does this in two branches. One is the first branch of the response handling. The other comes after it reads totalCount from pageMessage and before it updates currentPage and pageSize. Judging by the sibling classes, c_2.a() is probably the default event bus and c() is its post. Other parts of the project are moving from those same short names to de.greenrobot.event.EventBus.getDefault() with register, unregister and post, so this file should follow the same convention.

I will use the fully qualified EventBus.getDefault().post(num) in both places. That keeps it consistent with the other call sites that use the qualified name. It also avoids touching imports in a file where I only need two statements. Whoever listens for EventCarNum should still receive it. A test should check that a loaded page posts one EventCarNum whose allnum equals the response's total count, in both branches.